The key screen's view model can't be driven from outside and has drifted from the rest of the app. Other classes, such as the action that saves a new key, need to set its state and reach its database. The application container is now exposed under a different name, and key lists read from the DAO must compile as lists of Key. All of this has to work again so the key flows build and can be tested.

KeyViewModel keeps its MutableStateFlow and its AppDatabase private. It reaches the database through MainApplication's container. It takes the first emission of getLatestSequenceDao().read(), and of its own keys flow, and uses that value directly as the key list. SaveNewKeyAction now needs to write Loading and KeyList into stateFlow and call addKey itself, so private won't do. I'll make stateFlow and database internal rather than public, which keeps them inside the module and lets the public API stay the read-only state. The application now exposes appContainer, as EventViewModel uses, so the lookup follows that.

The DAO read no longer seems to give a typed List<Key>. EventViewModel has the same problem and casts its events. I'll cast the first emission to List<Key> in both the load path and addKey, where duplicates are checked on value. That cast is unchecked, so it needs confirming against the DAO's real return type. A test should set stateFlow from outside and check that state reflects it. It should also check that adding a duplicate key doesn't reach the backend, and that a fresh read ends with an empty selection.